The accessors on the base class for queued offline requests and device events have misleading names. They talk about a transaction ID, request ID, amount, attempts and a completed date, but the values are really the request XML, server URL, server timeout, storage id (guid) and last retry date. Callers read them wrongly. The accessors and the class description should use names that say what each value is.

Today QueuedRequest exposes getTransactionId, getRequestId, getAmount, getAttempts/setAttempts and getCompletedDate/setCompletedDate. In use they carry something else. OfflineManager rejects a record whose "transaction ID" is empty, but that value is the request XML. It also stamps the "completed date" after a failed send, and TransactionUtils.isCompletedDateExpired uses that date to hold back a retry, so it is really a last retry date. OfflineProcessingManager reports getAttempts as the record's identifier. I will rename the accessors to getRequestXml, getServerUrl, getServerTimeout, getGuid/setGuid and getLastRetryDate/setLastRetryDate, and rewrite the class comment to match. I will keep the private fields as they are so the change stays small, though their names probably want a later look.

Every caller has to follow, including OfflineManager, TransactionUtils and OfflineProcessingManager. OfflineTransactionRecord also needs a pass. Once the int getAmount becomes getServerTimeout, its getAmount2 can take the clearer name getAmount. Its other accessors get matching names: getType becomes getRequestType, getUserReference becomes getReference, getSecondaryAmount becomes getGratuity, and getOtherData becomes getLinkedCardEaseRef. Behaviour must not change. A test should check that a queued request with empty request XML is still rejected. It should also check that setting a last retry date still drives isCompletedDateExpired the same way.